The walk helper that scrolls a subject's list to a row by its text taps whichever view first shows that text. In a row where the same text appears in more than one view, such as a textbook name, the tap can land on the wrong view and never open the textbook's solutions. The textbook-solutions journey test needs a way to name the exact view it means. Existing callers must behave as before.

Right now `scrollTo` steps through the adapter's positions, settles the session, and asks `AppSession.viewWithText` for any view under the list that shows the text. That returns the first match, with no regard to which view it is. For the textbook row I want the view with id `R.id.tvTextBookName`, because that is probably the one whose tap opens the chapters. I will keep the two-argument `scrollTo` and have it pass `View.NO_ID`, so current callers still get the first match. A new overload takes the id. A helper, `withText`, accepts the first match when no id is given or when the match already has the id. Otherwise it searches each child subtree and keeps a result only if its id matches, returning null when nothing fits. The loop then scrolls on, and it still fails with "no row shows" if no row has that text in that id. Each child subtree is searched again in turn, down to single views, so a deeper duplicate behind a differently-id'd first match is still found.

In the frame-drawing helper, the loop already calls `window.draw(canvas)` and then waits 50 ms each time. I will drop the extra draw after the loop.

The new solutions test pins this down. It taps the textbook row through `R.id.tvTextBookName` and expects the chapters screen to follow.